The their-profile presenter still imports user, stats, block and app-model types from the old wfframework library and from the legacy words2 appmodel and managers packages. Those classes now live in feature-scoped packages. The presenter should compile against the new locations, matching the rest of the their-profile screen, so the old framework packages can be retired. Profile behaviour should not change.

Right now this presenter pulls AppModelCallback, AppModelErrorCode, BlockUsersManager, User, UserStats and UserNotFoundException from com.meldelix.wfframework. It pulls Words2UserCenter from words2.appmodel and UserStatsManager from words2.managers. The sibling section, view-holder and header classes in theirprofile are being pointed at the new homes in the same move: words2.user.data.User and wwf3.user.data.UserStats. This file has to follow, or it keeps depending on packages that are going away. Aliases or wrapper classes in the old packages would keep everything compiling, but they would only prolong the split. So I'll just retarget the imports. The new homes are words2.base.appmodel for AppModelCallback and AppModelErrorCode, words2.block.domain for BlockUsersManager, wwf3.user.data for UserStats and UserNotFoundException, and words2.userstats.domain for UserStatsManager.

The class names stay the same, so the body of the presenter shouldn't need edits. Unlike the header, where Game.CreateType becomes GameCreateType, nothing here is renamed. BrandedSoloPlayManager, DiscoverManager and Words2ConnectivityManager stay in words2.managers for now. The real check is that the project compiles and the existing their-profile tests still pass. No new behaviour needs testing.